The pay page currently learns a payment's outcome only when the player leaves it. If the billing page finishes a payment, the player still has to back out by hand before the game is told anything. The billing page should be able to report that payment has ended. The pay screen should then close and settle the order the same way it does when the player leaves: success if the order is paid, failure otherwise.

`PayActivity` extends `CommonWebviewActivity` and loads the order's pay page into the `zk_new_main_wv_protocol` WebView. Its only exit is `close()`, which runs when the player taps the title view. That path asks the account service about the order and calls back success or failure. Nothing lets the page tell the activity that payment is done. I will expose the activity to the page's JavaScript under the name `zkPay` with an `onPayFinished` method. Having it call `close()` means both exits share one settlement path, so I avoid building a second query-and-callback route that could drift from the first. The interface has to be registered before `super.initVariable()`, because the base class probably loads the URL there. JavaScript bridge calls arrive off the UI thread, so the call is posted with `runOnUiThread`. I still need to check whether `close()` copes with being reached twice, for example when the page reports the end just as the player leaves.

The test loops over an unpaid order and a paid one. Today it marks the paid order before the pay screen even opens, then leaves by tapping the title in both cases. I will keep the title tap for the unpaid order. For the paid one, I will mark it paid and then invoke the registered `zkPay` object through the shadow WebView. Each case must still produce exactly one more callback code and leave the activity finishing.